When a partner's verification flow is started by scanning a code, the app never finds the partner's return address. Scanned links name that value "callback", but the app only reads "redirect_uri", so the redirect is lost. Scanned flows should return to the partner correctly.

In SgVerifyFragmentViewModel, redirectUri comes from args.callback when navigation args provide it. Otherwise it falls back to the link's "redirect_uri" query parameter. Links that come from a scanned code carry the partner's return address under "callback", and that name is required there. For a scan with no callback argument, redirectUri ends up null even though the link has the value.

I'll keep args.callback first, then read "callback" from the link, and keep "redirect_uri" as the last fallback so applink-style links still work. I won't replace "redirect_uri" outright, because other entry points probably still send it. If a link has both, "callback" wins, which fits the scan's rule. A short comment will say why the non-standard name comes first.

Tests should cover four cases: a link with only "callback", a link with only "redirect_uri", a link with both (callback wins), and args.callback overriding either. The code that builds these links from a scan still needs a look to confirm it passes the link through unchanged.